The workflow template processor's row renderers assume the current workflow process always exists. When getProcess() returns null, the primary-business-object row and the process-manager link row both fail with a NullPointerException, and the existing comments even document this as expected behaviour. A page about a work item whose process cannot be found should still render. The business-object cell should just be left without an object, and the process-manager cell should show the standard localized "process not found" message in place of the link. The documentation for the process-manager link should describe this behaviour rather than the exception.

Right now the primary-business-object renderer calls getProcess().getContext().getValue("primaryBusinessObject") in a single chain. The comment above it admits that a null process throws a NullPointerException there and not a WTException. In getProcessManagerLink, the process goes straight into a NetmarketsHref constructor and then proc.getName(). The Javadoc says plainly that a null process leads to an NPE that is not caught. So when the process cannot be found, the whole template output for these rows breaks, and probably more of the page with it.

For the business-object row, the code after the lookup already checks if (pbo != null). The least intrusive fix is to fetch the process into a local, and when it is null take pbo as null instead of dereferencing it. The existing branch then simply shows no object, with no new output path. Reusing that branch seems better than adding a separate message, because nothing is shown today when the context has no primary business object either.

For the process-manager row, a null check alone would leave an empty cell. I want a readable message there. Message "2" from workResource is what I intend to use for a process that cannot be found. I still need to confirm that key's text, and that workResource is already imported in this file. The message goes through HTMLEncoder.encodeForHTMLContent like the other localized strings. The surrounding td/font markup stays in place, so the table stays well formed. The Javadoc gets updated to say that a missing process writes message "2", and the old NPE comment in the other method is replaced.

Edge cases: getProcess() is called once and kept in a local, so the null check and the use see the same value. A non-null process whose context returns null for the key behaves as before. Tests should stub getProcess() to return null and check two things: getProcessManagerLink writes the encoded message-2 text and no anchor, and the business-object row renders without throwing and without a link. A non-null process should still produce the openProcessManager anchor with the encoded process name.